The time-off code fails to compile against the current leave balance view state, whose unlimited flag is now named `unlimited` rather than `isUnlimited`. The balance helper needs to set the unlimited flag under the property's current name so that unlimited leave types still show correctly in balance views.

TimeOffBalanceHelper builds a leave balance view state. It sets overflowDays, defaulting a null overflow to 0.0, then copies leavePolicyTypeMapping.unlimited onto the view state, then computes totalLeaveBalance through TimeOffUtils.formatBalance. The copy writes to `isUnlimited`. Across the time-off feature, names are being aligned with the model fields: the UI mapper now passes `unlimited`, `color` and `frequent`, and formatBalance takes `leaveUnitsType`, `allowHalfDayLeaves` and `rawNumber`. The view state probably exposes `unlimited` now as well, so the old assignment no longer resolves.

The fix is a rename only. I keep the value source and the order of assignments exactly as they are. The real risk is a different one. Any other reader of the view state's old `isUnlimited` name, such as layouts, data binding expressions or tests, still needs a look before it is renamed to match. A test should check that a mapping with unlimited true produces a view state with unlimited true. It should also check that the overflow and total balance values stay the same as before.